When the sublet list is pulled to refresh a second time before the first refresh has answered, every ad shows up twice. The list should hold each ad once, however many refreshes or quick searches overlap. Otherwise users see duplicate listings.

Today the fetch in ApartmentExtractor clears mockList and list, reports the removal, and then starts the query. Its onComplete appends the results. If two refreshes start back to back, both clear the lists up front, and then both callbacks add their results, so the adapter ends up with every ad twice. The quick search has the same shape and the same race. Clearing again inside the callback would hide this for the full fetch, but it would still let an older, slower answer overwrite a newer one. I would rather drop stale answers outright.

So I keep a counter, mFetchCount, on the singleton. Each fetch or quick search bumps it and captures its own value. The callback returns early if a newer one has started since. The full fetch's stale callback must still turn off the swipe spinner so it doesn't stick. The test opens the sublet tab with two ads, calls onRefresh twice, idles, and expects exactly 2 items in the adapter.